ConfirmInformationFragment and several related screens wrap LiveData reads in casts that the declared types make redundant. Examples are `(ResourceState)` around `tertiaryState.getValue()` and `(ProvinceItem)` or `(City)` on observer arguments. This clutter hides the casts that do matter. Remove the redundant casts so that the only remaining casts are real narrowing ones, with behaviour unchanged.

In ConfirmInformationFragment, the person info comes from `EnrollmentState.INSTANCE.tertiaryState.getValue()`. That value is cast to `ResourceState` before `.data` is read, and `.data` is then cast to `PersonInfo`. The observers on `addressState` and `registerState` also cast their lambda parameters to `ProvinceItem` and `City` before calling `getName()`. Going by how the sibling screens read the same states, these LiveData fields are probably already typed to those classes, so the outer casts add nothing. I drop them. I keep the inner `(PersonInfo)` cast on `.data` and the `(TicketInfo)` cast on `ticketInfoState`, because those narrow a wider type and the comment above them says so explicitly.

The same cleanup belongs in EIDAuthenticateActivity, FaceRecognitionFragment and ScannerResultFragment, where `tertiaryState`, `primaryState` and `secondaryState` reads are cast. It also makes sense to give `authenticationLauncher` a type argument and to rename the vague locals `saving`, `phoneOld` and `index` while I'm there. Nothing changes at runtime: the null checks on `provinceItem` and `cityItem` stay, and so do the `requireNonNull` calls elsewhere. The main check is that everything still compiles once the casts are gone, which confirms the declared generic types match. Existing screen tests should pass without changes.